The product purchase screen is written against short, unexplained Fragment members (g0, C0(), S(), X, p(), and the q0/s0 overrides) instead of the standard AndroidX Fragment and Navigation API. That makes the pause/resume handling, back navigation and dialog display hard to read, review or keep working against the documented library surface. I want the screen, and the other fragments built the same way, to use the ordinary public lifecycle callbacks, view, fragment manager, lifecycle and nav-controller calls, with exactly the same behaviour for purchases, dialogs and going back.

Today the purchase fragment reaches into the Fragment base class through opaque names. It overrides q0 and s0 to cancel an in-flight purchaseCall and to bind arguments and load the product. It reads g0.d to decide whether a purchase result should be dropped. It passes S() to showDialog for the PIN, purchase and failure dialogs. It calls p() on the nav controller obtained from C0() or from the field X. From where each one sits, q0 is probably onPause, s0 onResume, g0 the fragment's lifecycle, S() the parent fragment manager, C0() requireView(), X the nullable view, and p() popBackStack. The code works, but nobody can check it against the documentation, and a change in the library's internals would silently break it.

The need is readability and reliance on the public contract, not a behaviour change. So I map each use to its documented counterpart and keep the control flow untouched. The two callbacks become onPause and onResume, still calling super first and still doing the same work. The RESUMED guard in the result handler becomes getLifecycle().getCurrentState() compared against Lifecycle.State.RESUMED. Each showDialog call gets getParentFragmentManager(). Each back navigation becomes popBackStack(), whose boolean result is ignored just as p()'s was.

I keep the split between requireView() and getView() rather than picking one. Where C0() was used (the go-back menu item, the go-back button, and the two early exits in onResume), requireView() preserves the throw-if-no-view behaviour I expect from C0(). The success path of the purchase result used X, the plain field, so getView() is the faithful counterpart. Making it requireView() would change what happens if the view is gone, and that path already sits behind the RESUMED check. I leave this.v, the arguments bundle read in onResume, as it is, because the change is about the lifecycle, view, manager and navigation calls. The comments that still mention q0 and the RESUMED check also need a look so they match the new names.

Edge cases stay as they are. purchaseCall is still cleared before the RESUMED check, so onPause never cancels a call that has already finished. A result that arrives in any state other than RESUMED is still dropped. onResume still pops immediately when there are no arguments or when onArgumentsBound leaves product null. Demo users still skip the PIN dialog, and the failure dialog still gets no result listener.

The same opaque names are used by the other fragments here: the TV series screen, the TV and mobile VOD details screens and more. Those overrides of j0, l0, m0 and s0 and uses of g0, X, C0() and S() need the same mapping to onCreate, onDestroy, onDestroyView, onResume and the public accessors. Otherwise subclasses and base classes would disagree about which method they override. One spot needs care: a details fragment's m0 sets V = true without calling the base. Calling super.onDestroyView() there instead is probably the equivalent public form, but I should confirm it does nothing extra that matters.

A test should pin down the lifecycle behaviour. A purchase result delivered while the fragment is only STARTED is ignored. Pausing with a pending call cancels it, and a completed call is not cancelled. Resuming without arguments, or with arguments that yield no product, pops the back stack. The go-back button and menu item pop. Selecting a purchase option shows the PIN dialog on the parent fragment manager. A failed result shows the failure dialog there.